The avatar picker result handling in UserInfoActivity matches the photo picker's request code by the bare literal 233. If the photo picker library changes that code, picked photos are silently ignored. The check should follow the library's own request code so selecting an avatar keeps working.

In onActivityResult, UserInfoActivity runs a guard before reading the "SELECTED_PHOTOS" list. It requires RESULT_OK and a requestCode of either 233 or 666. The 233 is the photo picker's default request code, hard-coded here, so this screen depends on a number it does not own. I want to reference me.iwf.photopicker.PhotoPicker.REQUEST_CODE instead, which the comment notes is 233, so behavior stays the same today.

I'm using the fully qualified name rather than adding an import. That keeps the edit confined to this method. The 666 case stays a literal because it is probably a custom code passed by this activity itself; it still needs a look to confirm where it is used. The result extraction and the null check on intent stay as they are. A test should deliver a RESULT_OK result with PhotoPicker.REQUEST_CODE and with 666, and check that the selected photos are processed. It should also check that other codes and non-OK results are ignored.